App code calls an assertion helper that lives in Room's internal `androidx.room.util.DBUtil` class, so app behaviour depends on a library-internal API. `onTabReplaced` is also typed with a `yads.DebugSettings` object rather than tab-replacement parameters. The wanted outcome is an app-owned helper that keeps the same semantics, and a proper tab-replace parameter type.

Most call sites use `DBUtil.assertsAreIgnored()` to mark a "should not happen" branch. These include the missing-stub branch in `UniRenderTabObserver`, failed deserialization, sync falling back to DISABLED, the UUID size check and the unknown tab id. Room owns that class and can change or remove it at any time. My plan is to keep a same-named method in an app-owned `DBUtilApp` and change only the class reference at each call site. The surrounding control flow stays as it is: the return, the fallback and the `interrupt()` run exactly as before. This is a mechanical rename across many files. Any call site I miss will still compile against Room's class, so I need a project-wide search for `DBUtil`.

Separately, `onTabReplaced` takes `settings: DebugSettings` from `yads`, which has nothing to do with tab replacement. I'll switch it to `TabReplaceParams`. The observer interface and every implementer and caller probably need the same signature change, so that needs a look. A test should confirm that each branch still behaves the same after the swap.